Several local variables and fields carry misleading or misspelled names. A list of geocoded stations is called `newState`, a blog list is called `adapter`, a station id is called `stationName`, and a field is spelled `statuss`. Rename them to say what they hold, so readers aren't misled. Behaviour must not change.

In the add-station dialog, the background task makes a `LocationItemDbHelper` and a Geocoder. For each address the geocoder matches, it collects the nearest stations into a list called `newState`, skips any item already present, and returns that list. The name suggests UI state, but the list only holds deduplicated `LocationItem` stations. I'll call it `stations`, which fits the helper's own local of the same name. The same naming cleanup applies elsewhere: `adapter` becomes `blogItems` in the blog parser, `statuss` becomes `statuses`, and `stationName` becomes `stationId`, because the value comes from column 4, which the comment there calls the id.

This is a rename inside each scope only. The deduplication via `contains`, the order in which items are added, and the `finally` that closes the helper all stay as they are. I still need to check that no other local in these scopes already uses the new names. Existing tests should pass without edits, since there's no new behaviour to cover.